The packet handling code in handleSelfData is hard to follow. Its local variables carry meaningless names like a1, a2 and item2, and the window class opened for window kind 9 is called Window3, which says nothing about what it shows. Window kind 9 appears to be the player-related window. I want these names to describe what they hold, so that later fixes to effects, item placement and the player window are easier to make. The game's behaviour must not change at all.

In handleSelfData, when action is 0 the code builds an Effect2 called a1, sets it from the item and passes it to Client.addEffect. When action is 1 it looks up an item with the same itemId through Building.findById, stores the result in item2, copies its slot, and inserts the new item before it in GameData.objects. Further on, it scans the tiles of the current layer for one whose item is null and places a SlotEntry called a2 there. None of these names says what the value is. Also, for kindWindow 9 the code sets and shows Window3.current, and "Window3" says nothing about the window's purpose.

I plan to rename a1 to effect, item2 to existing (it is the item already present with that id), and a2 to entry. These are local names only, so they affect nothing outside this method. For the window, I'll rename the Window3 class itself to PlayerWindow instead of only changing the call site here, so the name is right everywhere. That means its declaration, its static current field, and every other reference in the project have to change together. I still need to search for every use of Window3.

The constructor arguments (list, (byte)0, (byte)0) and the call to show on Client.screen stay exactly as they are. Since nothing changes behaviour, the most useful check is that the project compiles with no leftover Window3 references, and that opening window kind 9 still brings up the same window.